The loops that build notice cards in the news feed fragment name their index variables `threat` and `activity`. These read like domain objects rather than counters, which is misleading when scanning the code. Rename them to a plain conventional index so the loops are easier to read, without changing which cards are shown.

In addThreatNoticeCard and addStandardNoticeCards, each loop walks a list of NoticeResponse.NoticeNode by position, counting from 0 until the index equals the list size. The counters are named `threat` and `activity`. The first suggests a threat object, not a position. The second has nothing to do with notices at all and was probably copied from another loop. The real domain value in each body is `noticeNode`, so the counter name only adds noise and can mislead a reader.

I'll rename both counters to `i`. Each counter is used only in the loop header and in the single `get` call, so nothing else in either method changes. I'm keeping the index loop with its `!=` bound rather than switching to an enhanced for, so the change stays a pure rename. The null checks on the lists and on `noticeNode.node` stay as they are, and so does the NoticeUtil.isDefaultNoticeString filter. Existing tests should pass unchanged, because the cards produced stay identical.